Buffered random access breaks on files larger than about 2 GB. Reading a page past that point computes a wrong page offset and a wrong remaining length, so the wrong data is read or the read fails. Page loading should work correctly at any file offset.

When a page is loaded, `rest` is computed as `length - adr * pageSize`, and the delegate is positioned at `pageSize * adr`. Judging by the cast, `adr` is probably an int, and `pageSize` probably is too. The multiplication then runs in 32-bit arithmetic and overflows once the byte offset passes the int range. The result is widened to long only afterwards. On top of that, `Math.min((int) rest, pageSize)` cuts `rest` down to an int, so a large remaining length can turn negative or wrap, and a bogus page length follows.

I cast one operand to long before multiplying in both places, and I drop the int cast on `rest` so the min is taken in long arithmetic. Widening `adr` itself would ripple into `pages[adr]` indexing, so a local cast is the narrower change. The `(int) read` stays valid because `read` can never exceed `pageSize`. A test should load a page whose offset is beyond 2^31 and also the short last page, checking both the delegate position and the page length.